The main view model's click handlers have misleading names. onMyLocationClick opens the destination search, onNavClick opens the time picker, and onMenuClick confirms the request. Anyone reading the binding or the view model gets the wrong idea of what each control does. Each handler's name should say what it actually does.

In the view model, onNavClick sets showTimePickerEvent, onMyLocationClick sets openSearchEvent, and onMenuClick sets confirmEvent. The doc comments already describe these as the time line, the destination line and the confirm button, but the method names suggest a map toolbar. So I'm renaming them to onTimeClick, onDestinationClick and onConfirmClick. The bodies stay as they are, so every event fires exactly as before.

The click dispatch in HomeMapBinding calls these methods by name, so its three branches have to move to the new names in the same step. Each branch must keep calling the handler it calls now. Swapping any pair would route the wrong control to the wrong event. Other callers probably exist, such as layouts or other bindings, and still need a look. A test should pin down that dispatching each control's click id triggers the matching event: time picker, search, or confirm.